The accessors that the sprite and animation code uses to read level data have misleading names. Animation tables are called "groups", frame-id and duration arrays are called "offsets X/Y", and the call that fetches the input stream is called "open" even though it opens nothing. Rename them to match the data they hold, so that the animation lookup code can be read and maintained without guessing.

In Background, findAnimation, getFrameTotal, getFrameId and getDuration read animation tables through LevelData accessors. The names suggest something else. getGroupIds holds the animation numbers that findAnimation matches against. getGroupSizes holds each animation's frame length. getGroupOffsetsX returns the frame id at a position, and getGroupOffsetsY is wrapped in Math.max(1, …) as a duration. openStream just returns the stored DataInputStream and opens nothing. I'm renaming these to getAnimCount, getAnimNumbers, getAnimLengths, getAnimFrameIds, getAnimDurations and getStream. I'm only renaming, not restructuring, so the lookup logic, bounds checks and the minimum duration of 1 stay exactly as they are.

The same naming fix is spreading through LevelData's fields and accessors. Tiles become modules, and frameSourceX becomes frameTransforms. Callers such as AnimatedSprite and LevelData.load must move to the new names, or the build breaks. I still need to search the rest of the project for remaining callers of openStream and the old group getters. Since behaviour shouldn't change, a test should check that the animation index, frame total, frame id and duration for a known loaded animation match what they were before. It should also cover the edge cases: -1 for an unknown animation, 0 for a negative index, -1 for a position past the length, and a duration of at least 1.